The series screen misbehaves around searches, teardown and failures. If the user runs a search while an earlier search is still loading, the new request can be treated as a duplicate of the old one and dropped, or the old results can land in the list after the new search has started. Pages from individual categories are also merged into the global series list. A stream lookup started before the screen closes can still report back afterwards. A failed episode fetch can leave stale episodes in place. An empty series list depends on an exception being swallowed. All of these should behave predictably.

Right now the activity starts a `StreamResolver` on a bare thread and keeps no reference to it. `onDestroy` sets `destroyed` and cancels `loadTask`, but the resolver thread is never told to stop and can call back into a dead activity. I'll keep the resolver in a `resolver` field when it starts. In `onDestroy` I'll set its `cancelled` flag and clear the field. That mirrors what already happens for `loadTask`, and it doesn't require interrupting the thread.

The search path has two related faults. When a search is issued, `clearDownloads()` runs and a new item is queued. The dedupe loop in the enqueue method compares against every queued item, including the head that is being downloaded. A fresh search for the same category, page and a `pageSize` of 0 therefore counts as "found" and gets skipped, even though the in-flight item belongs to the old query. I'll exclude that one case from the match: we are `downloading`, the match is `downloadQueue.get(0)`, `pageSize == 0`, and the category is `checked`. I'm leaving ordinary paging dedupe alone. Second, the in-flight loader still calls `activity.addEpisodes(series)` when it finishes, which mixes stale results into the new search. So when a search starts and `loadTask` is working on a checked category, I'll set `loadTask.cancelled`. The loader will only add episodes inside a block synchronized on `activity.downloadCache` after checking `cancelled`. The search-setup code right after `clearDownloads()` calls `downloadCache.update(...)` and sets `downloadCache.checked`. If it takes the same lock, the check-and-add and the reset can't interleave. That part still needs a look, because as I'm writing it the search setup sets the flag without taking the lock.

In the plain paging branch, every result of `getSeriesPage` goes into `AppState.addLiveChannels`, whatever the category. That pollutes the shared list with subsets and with search-mode pages. I'll restrict it to the all-series category (`id` equal to "*", case-insensitive) when it is not `checked`. Other callers of that shared list probably assume it reflects the full catalogue, which is another reason to narrow this rather than dedupe later.

When `category` is null in `onMovieListDownloaded`, the code takes the first entry of `AppState.getSeriesNames()`. The old comment admits that an empty list throws and relies on the outer catch. I'll check `isEmpty()` first so the rest of the handler still runs with a null category instead of being aborted. Whatever comes after that assignment has to tolerate `category` staying null. The existing null checks elsewhere suggest it does, but I should verify.

In the episode fetch, `getSeriesEpisodes` may throw, leaving `episodes` with whatever it held before. I'll set it to null in the catch so the post-execute code sees a clean failure and not old data.

Tests should cover these cases. Two quick searches on the same category must both reach the portal, and only the second search's results may appear. Destroying the activity during stream resolution must produce no callback. Paging a specific category must leave the global series list unchanged. An empty series-name list must not throw. A failing episode request must yield null episodes.